On the order stock details screen, one SKU with a non-numeric or out-of-range quantity stops the product list partway, so later SKUs never show. Bad rows should be logged and skipped while the rest still render. The stock flag should also reflect only the current rebuild.

Right now the loop that builds the product rows calls Integer.parseInt on each non-blank quantity. When that throws, control goes to the outer catch, which ends the whole loop, so every SKU after the bad one is missing from listOfProductLayout. I want the failure kept to that one row. I'll wrap just the parse in its own try, catch NumberFormatException, report it through Crashlytics.logException, and continue to the next index. I'm deliberately not widening the outer catch or pre-validating the string: a local catch keeps the outer handler for real failures and still logs bad data.

Separately, checkforStock is set to 1 when any qty is nonzero, but it is never cleared when the list is rebuilt. After removeAllViews I'll reset it to 0 so a stale value from an earlier pass doesn't leak through. A test should feed a list like valid, "abc", valid and an overflowing number, then check that both valid rows render. It should also check that checkforStock is 0 when no remaining qty is nonzero.